The cold call screen has fallen out of step with the reworked user session. It still asks the session whether the user "has a team" and reads team members, employee id and employee name through accessors the other booking screens no longer use. So its employee list, its select-all header and the ids it sends can disagree with what check availability or update ORS show for the same user. The screen should list the user's reportees plus the user, and identify the user by their login. A related bug: picking a new start date leaves an old end date behind, so a search can run over a stale range. Choosing a start date should reset the end date to that same day.

Today the screen gates three things on `getUserSession().hasTeam()`: building the `employees` list from `getTeamMembers()`, attaching `checkedChangeListener` to the select-all checkbox in the header, and choosing how `buildEmployeeIds` fills the id list. The logged-in user is added as an `Employee` built from `getEmployeeId()` and `getEmployeeName()`, and users without a team send `getEmployeeId()` alone. The other screens now use `hasTeamMembers()`, `getReportees()`, `getUsername()` and `getName()`. I switch all three checks here at once. If only some of them moved, the header could offer select-all over a list that was built under a different rule, or `buildEmployeeIds` could read checked flags from a list shaped for the other case. The user stays last in the list, as the existing comment says, so select-all still covers them. The user's id is now the username, both in that appended entry and in the single-id path for users without a team.

For dates, the date-set callback stores `startDate` as a `DATE_FORMAT` string and never touches `endDate`. So an end date picked earlier can fall before the new start. I could reset `endDate` only when it is earlier than the new start. But the search listener parses these strings back, and comparing them would mean parsing here too. Always setting `endDate = startDate` is simpler and predictable, and it keeps the same `DATE_FORMAT` string the listener and `buildRequest` already expect. I still need to check whether the end date's visible label gets refreshed anywhere. If it doesn't, the screen would show a different end date from the one sent.

Tests should check three things. After picking a start date, `endDate` equals `startDate`. For a user with team members, the list is the reportees followed by the user, whose id is the username, and select-all is wired up. For a user without team members, `buildEmployeeIds` returns exactly the username.